Disposing a lifecycle observer or a broadcast receiver through DisposeAction only works for a few specific app wrapper classes. Kinds 3 and 13 remove an observer only if it is a ScreenObserver or a SessionEventObserver, and kind 14 unregisters a receiver only if it is a ReceiverHolder. Any other observer or receiver registered the same way fails with a cast error at dispose time, and the code stays tied to those wrapper classes. Disposal should accept any lifecycle observer or broadcast receiver, because that is all the platform calls need.

Kind 3 of DisposeAction casts its payload to ScreenObserver before calling `lifecycle.removeObserver`. Kind 13 casts it to SessionEventObserver before the same call. Kind 14 casts it to ReceiverHolder before calling `Context.unregisterReceiver`. None of these branches uses anything specific to those classes. `removeObserver` only needs a LifecycleObserver, and `unregisterReceiver` only needs a BroadcastReceiver. The narrow casts are therefore pure restriction. A disposal built with one of these kinds and any other observer or receiver throws ClassCastException. That happens during teardown, which is the worst place for it, because the observer or receiver then stays attached.

The fix is to cast to the framework types, androidx's LifecycleObserver and android's BroadcastReceiver, and drop the three app-specific imports. The registration side already hands the same object to the lifecycle or context, so widening the cast changes nothing for the existing callers. Those wrapper classes presumably implement or extend the framework types. I should confirm that each of them does, so no current payload stops matching.

After this, kinds 3 and 13 have identical bodies. I could fold them into one kind, but the integer kinds are chosen wherever DisposeAction is built, probably in more than one place. Renumbering would force me to touch every call site, for no behavioural gain. I will keep both kinds as they are and only widen the casts. The other branches, such as 10, still cast to SheetLifecycleObserver on a LifecycleRegistry. I am leaving them alone because they are outside what this task covers. The same push away from app wrappers also reaches HostBase.wrapMenuItem, which moves to SupportMenuItem, SimpleArrayMap and MenuItemWrapperICS. The remaining references to ScreenObserver, SessionEventObserver and ReceiverHolder elsewhere in the project still need a check, to see whether those classes are still needed.

A test should build a DisposeAction of kind 3 and one of kind 13, each with a LifecycleOwner target and a plain LifecycleObserver that is not one of the old wrapper types. It should run the dispose and assert that the observer is no longer notified of lifecycle events. A second test should register a plain BroadcastReceiver on a Context, dispose it through kind 14, and verify that it was unregistered with no cast failure. Passing the old wrapper types through the same kinds should still work, so existing call sites do not regress.